A sync currently runs each step (account and health checks, vehicles, trips, fuel, then errors) strictly one after another. The whole sync therefore takes as long as all the steps added together, and one slow step holds back every step after it. The steps should run at the same time, so a sync finishes sooner. Every step must still report its status.

Right now the sync adapter builds its stream by joining each step onto the chain with Observable.concat. That means the vehicle sync does not start until account and health checks complete, trips wait for vehicles, and so on. The comment above the chain states this fixed order outright. The error-sync step is a special case: its failure is logged and replaced by an empty stream, so it ends quietly instead of failing the sync. I want the steps to overlap, so I'll switch each join to Observable.merge. This keeps the same incremental shape of the chain and the same inputs, and only changes when each source is subscribed.

Merge brings some consequences I need to handle. SyncStatus values will interleave, so anything downstream that relies on the order of statuses needs a look. Trip and error sync both read from garageProvider, and they may have depended on vehicles being synced first; I still have to verify that. Merge also fails fast. An error in any step other than error sync now tears down the other steps while they are in flight. Before, it only prevented the later ones from starting. The error-sync guard should still swallow its own failure. Merge only gives real overlap if the sources do their work asynchronously, which is probably the case for these network calls. The ordering comment will be out of date and needs rewording. A test should check that every step's statuses arrive and the stream completes whatever the order, that a failing error sync still completes cleanly, and that a failure in another step propagates.